The add-device home has no way to load its device category tree from the cloud. The activator's network layer can bind devices, fetch pairing configuration and references, and reset devices. It cannot ask for the level-one category list (which comes with the first level-one's groups and the default gateways), a level's groups, a product's level-three detail, or the search list. The search list is needed both as raw JSON and parsed on a reload. Without these calls the device-type page cannot show categories or open a product's pairing guide.

Today ActivatorNetworkRequestBusiness extends Business and covers binding a device to a home by uuid (virtual, ThingLink or GPRS), a product's pairing configuration, references, "more info", and resetting devices. Nothing in it reaches the category endpoints. The new DeviceLevelDataManager, and through it DeviceTypeModel and DeviceTypePresenter, needs a request for each level. That is why the page cannot be built yet.

I'm adding one thin method per cloud API and keeping them next to the existing requests. I use the same params helper with an API name and version of "1.0", and asyncRequest or asyncArrayList depending on the answer's shape. Level one answers a single object, CategoryResultBean, holding several lists, so it goes through asyncRequest. Level two answers an array of CategoryLevelTwoBean, keyed by level1Code and type, so it goes through asyncArrayList. The level-three detail is one CategoryLevelThirdBean, keyed by bizType and bizValue. The search list has two forms. One returns the raw String, probably so the manager can cache the JSON as text. The reload passes "reload" to true and parses into CategorySearchBean items. I'm keeping these as separate methods rather than one generic call, because the manager needs distinct typed results. I'm also updating the file header comment to mention the category tree.

Things to check: the new bean imports must resolve from the kit bean package, and the type value passed to level two should be the level-one bean's Int type. Whether asyncRequest can hand back a String::class.java result untouched still needs a look. Tests should pin down each method's API name, its version, and the exact parameter keys: level1Code, type, bizType, bizValue and reload. They should also check that each result parses into the expected bean or list type.